The date-of-birth picker listener in RegisterActivity is named `datePickerCultListener`. "Cult" means nothing here, and the same odd name appears in several other activities' date pickers. The listener should have a plain, descriptive name, consistent across the app, so readers are not left wondering what "Cult" refers to. Behaviour must not change.

In RegisterActivity, a field named `datePickerCultListener` holds the OnDateSetListener that writes the chosen date into the date of birth field. It is passed to the DatePickerDialog built from `txt_dateofbirth`'s current value, or from the Calendar default when that field is empty. The meaning of "Cult" is unclear, and the same name shows up in VehicleExchangeActivity, ServiceAppoinmentActivity and ExpressServiceActivity. ThirdPartyInsuranceActivity and InsuranceRenewalActivity have start/end variants of it. I'll rename this one to `datePickerListener` and the start/end ones to `startDatePickerListener` and `endDatePickerListener`, so every activity reads the same way.

This is a pure rename. The listener body, the dialog construction and the date validation stay as they are. The field and its single use in the dialog constructor must change together, or the class won't compile. I should also search for any other reference to the old name in this file, such as a test. No new behaviour needs testing. A build plus a quick manual pick of a date of birth is enough to confirm the wiring still works.